The insurance-data form's view model is out of step with the shared view-model and utility APIs used elsewhere. The fields of the UI state it builds have been renamed, the flow-combining and state-scoping helpers are now called in a different shape, and the result-handling calls use the newer style. Bring this view model in line so it compiles and behaves as before.

Right now uiState wraps a Flows.combineLatest over inputData, pendingEvent, dialogState and isLoading inside stateInScope(flow, initial). It builds FillInsuranceDataUiState with dataType, dialogState, pendingEvent and isLoading. The state class now takes fillInsuranceDataType, uiMessage, command and loading. So I remap each value to its new field, which keeps the same data flowing, and I switch to the combineLatest4 overload followed by the stateInScope(initial) extension. The PDF viewer and product description view models follow the same stateInScope pattern, though they call Flows.combineLatest rather than combineLatest4. The initial state still carries only fillInsuranceDataType, so collectors see the same default before every source has emitted.

In the save path, onFailure took a named exception lambda and exhaustive was called as a function. I change these to a trailing lambda and the exhaustive property, matching how other view models now use it. The behavior stays the same: on success the SetFragmentResult event is set, and on failure the error is reported and a snackbar is shown. A test should check that uiState maps each source into its renamed field, that the initial value holds the data type, and that both save outcomes behave as described.